The cloud file browser's node view still identifies nodes, and their parents, with the generic node id type, and it carries the older generic playback progress. Meanwhile, cloud playback progress records and the repository lookups are moving to a dedicated cloud-file identifier. Because of this mismatch, every caller has to convert between two id types and two progress shapes, and ids from different domains can be mixed up. The node view should use the same cloud-file identifier and the cloud-specific progress record. Copy, equality, hashing and the "Watched N%" subtitle should behave as they do today.

Today CloudFsNodeView stores its own id and its parent's id as NodeId, and its playback progress as PlaybackProgress. The main constructor, the short convenience constructor, the static copy helper, equals and hashCode all use those types. Nothing about the shape of the view is wrong. The problem is that the things around it are being retyped. CloudPlaybackProgress now keys its cloudFileId by a cloud-file id type. The Repository methods query and getSelectionFor take that id too. So a view built from repository results, or holding a CloudPlaybackProgress, would need its ids and progress converted back to the generic types at every boundary.

One option is to keep the view as it is and adapt at the edges: wrap or unwrap ids and map CloudPlaybackProgress onto PlaybackProgress wherever a view is built. I would rather not. Each conversion site is a chance to confuse a generic node id with a cloud file id, and the progress mapping would have to translate fields that do not line up, such as percent against progress, pausedAt and totalDuration. Retyping the fields keeps one id type and one progress type for cloud files from the repository through to the UI. I will keep the field names (nodeId, parentNodeId, playbackProgress) so that readers of the fields only need a type change and no rename.

The behaviour of copy must not drift. When bit 64 of the mask is set, the existing parent is kept. When it is clear, the nodeId argument becomes the new parent, not the node's own id. That oddity stays exactly as it is. Bits 128 and 512 decide in the same way whether the resources and the progress come from the item or from the argument, even when the argument is null. Every other field is always taken from item. The local variables in copy simply take the new types.

hashCode reads the parent id's value field directly and adds 0 for a null parent. So the cloud-file id type needs a value field that hashes the same way; I still need to check that it does. The progress term calls playbackProgress.hashCode() and adds 0 for null. equals compares ids with Intrinsics.areEqual, so CloudPlaybackProgress and the new id type should both implement value equality. Otherwise two views built from the same data would compare unequal. That also needs a look.

Other code has to follow. The Repository interface changes its parameter types. CoreHelpersKt reads the progress for the subtitle and the list item, so it has to switch from percent to progress. The "Watched N%" text then relies on progress being on a 0–100 scale, which is probably true but worth confirming. Every place that constructs a CloudFsNodeView, including through the five-argument constructor that passes a null parent, null resources, null progress and an empty subtitle list, needs to pass the new id type.

Tests should check the following:
- copy honours each of bits 64, 128 and 512 separately, including the case where the nodeId argument replaces the parent when bit 64 is clear.
- Two views built from equal cloud-file ids and equal CloudPlaybackProgress values are equal and have the same hashCode, and null parents and null progress are handled.
- The subtitle built from a view with progress renders the rounded "Watched N%" text.